Across the codebase, the content, nickname and number checks use single-letter or misleading local and parameter names such as c, s, str, v, pref and giftFrom. These make the checks harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this controller, isMomentContentValid and checkPostContent each hold the trimmed text in a local called c. The name says nothing about what it holds. The logic is the same in both methods: null becomes the empty string and the text is trimmed. Empty text with imageCount of zero or less is rejected, and otherwise the trimmed length must be at most 300 or 500. I rename c to trimmed, which matches the name I'm giving the same local in the sibling controllers and validators. That way the pattern reads the same everywhere.

I'm only renaming, so comparisons, limits and the null handling stay exactly as they are. I'm not merging the two methods, even though they differ only in the limit, because that would change structure and not just names. The existing tests should pass unchanged. They should cover null with and without images, whitespace-only text, and the 300/301 and 500/501 boundaries.